The "My Playlists" list screen no longer builds against the shared pieces it depends on. The playlist sort sheet and the playlist more-options sheet now expose their event streams differently. The grid spacing decoration takes differently named margin arguments, and the content-type label lookup expects a non-null context. The screen should compile again and behave exactly as before: same title header, same grid spacing, and sorting and deleting playlists should still work.

This fragment puts a DetailsMediaTitleHolder at position 0, labelled via myPlaylistContentType.getLabel(context). It adds a SearchGridSpaceDecoration to a two-column grid. It subscribes to the sort selection from PlaylistPropertyTypeSheetFragment and to delete events from PlaylistMoreOptionsSheetFragment. It still calls getter-style accessors on both sheets, though, and passes paddingSizeId and spaceSizeId to the decoration. The sheets now appear to expose playlistSortPropertySelection and onDeletePlaylist as properties, and the decoration's margins are now smallSideMargin and bigSideMargin. That naming matches what PlaylistDetailsFragment now passes to DetailsGridSpaceDecoration. getLabel probably takes a non-null Context now, so I use requireContext(), as the sound kit and photo details screens do for getDetailsHeader.

I'm only adapting call sites, not adding shims. Keeping the old getter names alive on the sheets would leave two ways to reach the same stream. The margin mapping matters: searchContainerPadding goes to smallSideMargin and appDefaultMargins to bigSideMargin, the same pairing PlaylistDetailsFragment uses, so spacing shouldn't shift. I still need to check that the decoration applies those roles the way the old padding and space arguments did. requireContext() throws if the fragment isn't attached rather than passing null. The header is added during setup while attached, so that seems fine. Other callers of these sheets and of the decoration probably need the same updates. Checks should confirm that the header label renders, that choosing a sort still updates that header's action title, that deleting from the more-options sheet reaches deletePlaylist, and that grid spacing looks unchanged.